The second form page for posting or editing a second-hand item imports its option adapters and helper classes from a placeholder `unnamed` package that isn't a real part of the project. Those imports have to point at the actual project packages so that this page compiles.

Today this page imports ConditionOptionAdapter2, ItemTypeOptionAdapter and WarrantyOptionAdapter, plus DisplayUtils, AppSession, NumberUtils and AppUtils, all from `unnamed`. That package doesn't match where the rest of the project keeps these classes. The sibling sell-flow screens import adapters from soldelia.price.app and helpers from soldelia.price.util, and the DTOs are being pointed at soldelia.price.util.AppUtils as well. I'll follow that same split here: adapters go to soldelia.price.app and utilities to soldelia.price.util. I'm not inventing a new package or adding aliases.

Only the import block changes; the page's own code stays the same. I still need to confirm that ConditionOptionAdapter2 really lives in soldelia.price.app, since it's a variant of the ConditionOptionAdapter used by another page. I also need to check that each class there is public and has the members this page calls. The real test is that the project compiles. After that, a quick pass through the form's type, condition and warranty pickers should show they still work.